The presenters, this enrollment form presenter among them, reach their shared helpers through fields whose names do not say what those helpers are. Fragments are shown through something called crashReporter. Tracking calls go through httpConfig. Stored processes are looked up on appComponent. This makes the presenter code misleading to read and easy to get wrong when adding a call. The helpers should be referred to by names that match their roles: session, fragment navigation, tracking and so on. Every call must still reach the same object it reaches today, so behaviour does not change.

Right now EnrollFormPresenter restores its process with appComponent.get(processId) and shows the confirmation fragment with crashReporter.showFragment. It records the "eca" event with httpConfig.track and starts activities with navigator.startActivity and navigator.startActivityForResult. Other presenters such as EmailPresenter, SecuritySettingsPresenter and MakeDepositWizardPresenter use the same misleading names. These fields are probably shared through BasePresenter, so renaming them is a cross-presenter job, not a local one.

The key point is that each call keeps going to the same object. The new name has to describe that object, and I must not pick whichever name sounds right for the method. The mapping I'm following: appComponent becomes sessionManager, crashReporter becomes fragmentNavigator, httpConfig becomes matTracker, and responseHandler becomes remoteConfig. The existing navigator field is the object that also backs showProgress, so it becomes progressIndicatorHelper. This includes the startActivity and startActivityForResult calls in this presenter, even though "navigator" sounds like the natural home for them. The field currently called analytics takes over the navigator name, and the other presenters start activities through it. Re-routing this presenter's activity launches to that navigator would quietly change which object does the work, so I keep them on progressIndicatorHelper. Aliasing the old names alongside the new ones would leave the confusion in place, so every presenter should move in one pass. The remaining presenters not touched here still need to be checked, or the build breaks.

Nothing about the logic changes. The misspelled "EnrrollFormFragment" restore key stays as it is, because the saving side uses the same spelling. The listener is still set only when the restored process is non-null. A test should confirm that restoring with a stored process id still finds the process. It should also cover showQuickViewStatus: it still launches MainActivity with the process id extra and then pauses the process. The OTP screen should still be started with request code 123, and showInfoMessage should still track "eca" before opening ECATermsActivity.